The receivers, services and activities in this app use parameter and local names that are hard to read. Examples are arg0, paramIntent, localIntent, tintent, snake_case locals such as trigger_temp_c, and a misspelled sharePrefernces. Anyone reading the temperature-command handling or the other receivers has to translate these names in their head. Rename them to clear, conventional Java names without changing any behaviour.

In HrCommandReceiver, onReceive takes a Context named arg0 that tells the reader nothing. The trigger-temperature branch reads two int extras into trigger_temp_c and trigger_temp_f, with defaults of 85 and 185. It then splits each value into a high byte (value >> 8) and a low byte (value & 0xff) and appends them to writeData. The snake_case locals don't match Java style. I'm renaming the parameter to context and the locals to triggerTempC and triggerTempF. The extra keys, the defaults, the shift and mask expressions and their order stay exactly as they are.

The same clean-up covers the sibling receivers, ControlConnService2, NotificationDialog, SearchingActivity and the small task classes. Most of it is renaming, but two spots are small tidy-ups that keep behaviour the same. NotificationDialog creates an Intent in onClick that it never uses, so I'm dropping it along with its import. ConnectLaunchTask's one-use local intent gets inlined. Since only local and parameter names change, callers are unaffected. A test still helps. One should check that a broadcast with no extras produces writeData bytes 0x00, 0x55, 0x00, 0xB9, and that explicit extras are encoded the same way.